The test driver that runs the app under Robolectric against the backend replacement has two gaps. First, network requests the app starts on RxJava's io threads can still be in flight when a test ends. Their answers then arrive after the backend has been reseeded or after a simulated new process has begun, and they leak into the next test's store or app start. Second, the content providers declared in the manifest are never created, though a real device creates them when the app's process starts. Tests should see a clean state each time and providers that behave as on a device.

Right now the driver creates activities with Robolectric.buildActivity(...).setup() and then calls idle(). freshBackend() stops the backend and restarts it, and newProcess() clears the ACache singleton through reflection, along with whatever else it resets. None of these steps knows about work the app has handed to Schedulers.io(), which is probably where NetManager's calls run. A request started in one test can finish after freshBackend() or newProcess(), and its callback then writes into the new state. That makes later tests depend on timing.

To wait for that work, I need to know when it exists. I'll install an io scheduler handler through RxJavaPlugins.setIoSchedulerHandler in a static initializer, so it is in place before the app first touches Schedulers.io(). The wrapper Scheduler returns Workers that delegate to the real io worker. Each schedule(run, delay, unit) call increments an AtomicInteger, and a finally block decrements it once the runnable has run. Counting at the scheduler is simpler and more complete than hooking NetManager or individual observables. It catches every task on io, including ones that are not requests, and that is fine for a test harness. One edge case: if a worker is disposed before a scheduled task runs, the decrement never happens and the counter stays raised. The wait therefore needs a bound, so I'll give waitUntil a 60000 ms limit instead of waiting forever, and a stuck count surfaces as a failure. After the count reaches zero I call idle(), so any answers posted back to the main looper get handled too.

finishRequests() is public because tests may want to drain in-flight work themselves. I'll also call it at the start of freshBackend(), before the backend is stopped, so pending requests are answered by the old backend and not refused. newProcess() calls it before it resets the cache. Draining in both places covers requests left over from a previous test as well.

For providers, Robolectric creates none on its own. Before building the activity, start() will read the package's ProviderInfo list via getPackageInfo with GET_PROVIDERS, and create each provider with Robolectric.buildContentProvider(...).create(info). This has to happen once per Application, not once per start() call. Since Robolectric gives each test a fresh Application, I'll remember the last Application in a static field and skip the step when it matches. The catch clause in start() grows from ClassNotFoundException to ReflectiveOperationException and NameNotFoundException, both wrapped as IllegalStateException. One thing to check is whether providers is null when the manifest declares none, because iterating over null would throw.

Tests should pin two things down. A request started just before freshBackend() or newProcess() must not change the state seen afterwards. A provider declared in the manifest must be created and usable once start() returns, and starting a second activity in the same test must not create it again.